Placing the last tile to finish the puzzle gives no audible sign that the puzzle is solved. The winning move sounds like any other placement. The game should play its end track when a move completes the puzzle. The shuffle's debug output also prints the wrong second coordinate.

Today, when a held tile is placed, PuzzleBoard swaps it with the empty cell, clears the held flag `is`, and plays sound 2. Nothing checks whether that move finished the puzzle, so solving is silent. The right moment to check is straight after `swapTiles`, because that is the only point where a placement succeeds. If `isSolved()` is true there, I play track 3 after the place sound, so the player hears the place sound and then the end track. A refused move still plays sound 1 as before. Putting the check in the paint loop instead would fire it every frame, so I keep it on the move.

While I'm here, the shuffle's `println` prints `y` where it means `y2`. I'll fix that too, since it misleads anyone tracing the shuffle.

A test should set the board up one move from solved and move tile 5 into the empty cell above it. It should then check that the tile landed there, that the old cell is empty, and that both track 2 and track 3 play to their end.